When the coroutine fetching notices is cancelled, NoticeCache treats the cancellation like a network failure. It returns cached notices or a failure result instead of stopping. Cancellation should propagate so callers and structured concurrency behave correctly and cancelled work really stops.

The fetch in NoticeCache wraps the request in a try block whose catch takes any Exception. On failure it falls back to cachedEntry as an ApiResult.Success, or builds an ApiResult.Failure. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled fetch lands in that same branch. The function then returns a value as if nothing happened. That swallows cancellation: the calling scope keeps running past a point where it should have stopped, and it may publish stale cached data after it was cancelled.

The fix is to catch CancellationException first and rethrow it unchanged, ahead of the generic Exception handler. I keep the broad catch rather than narrowing it to IO or HTTP exception types, because the cache fallback is meant to cover any request failure. A test should cancel the calling job mid-request and assert the cancellation propagates. It should also check that an ordinary thrown exception still yields the cached notices or a failure.